The home screen's set-meal entry point accepts a plain dish, while the home screens probably work with ordered items that carry a quantity. Starting a set-meal from the home view should take that order item directly, so selection and order state stay consistent.

Right now HomeView declares startAddSetmeal with a DishItem, even though the parameter is already called mOrderItem. That suggests the signature never caught up with what callers pass. The view also hands out an AddorderPresenter, whose data is probably built around order items. I could keep DishItem and convert at every call site, but that copies fields around and drops whatever the order item knows, such as the already-ordered qty. Changing the interface to take the order item type from the home model package fits the parameter's own name better.

There is now a class also named OrderItem in the server addorder model package. The import has to point at cn.com.pelribex.canyin7.xiaomai.home.model.OrderItem so the two do not get mixed up. Every class that implements HomeView still needs a look, and its override must change, along with the callers and anything that reads the argument. A check should show that the implementors compile, and that starting a set-meal from the home list gets the same item the list holds.